The shared mobile-commerce repository no longer fits the sources and models it depends on, so it does not build. Sales-point auto-configuration, reading the customer's Stripe and TS Pay details, creating Stripe and TS Pay transactions, the auth state and device registration all call operations or use shapes that have since changed. The repository should work again against the current local, preferences and network sources and the current models. Callers should get a complete customer, including TS Pay card and device data, full Stripe transaction details, and auth states that match the current navigation.

The repository still reaches for helpers its collaborators no longer offer. Auto-configuration expects the local configuration source to record "I am buying from it" and the buy-from sales point. TS Pay data is read through preferences. The payment secret comes from a separate payment network source, and TS Pay payments go through a `payment` call whose result is checked with `isValid` and copied field by field. `SalesPointConfiguration` exposes `isMobileCommerce` and `isNotifyingMe` as properties now, and the mapping to `McCustomer` takes more inputs. Every one of these call sites has to follow.

For auto-configuration, the work the local source used to do now falls to the repository. The device has to be subscribed to the notifications of the chosen sales point and unsubscribed from the rest. I compute two lists for `network.auth.updateNotificationSubscriptions`. The first holds the fidelity sales point ids whose `idSalesPoint` matches the chosen one and which are not notifying yet. The second holds those of other sales points that are notifying. After that I store the result through `local.configuration.updateSalesPoints`, with the chosen `idSalesPoint` and a one-item list of its `idFidelitySalesPoint`. I write both as private helpers because the mobile-commerce branch and the plain branch would otherwise repeat them. The rule that a sales point is picked only when exactly one candidate exists stays as it is.

TS Pay info is now built from the network in three steps. First comes a token from the stored api key. Without a key, or if the token call fails, the result is an empty info object. Next, if a token and a username both exist, the customer info is fetched. Last comes the payment source, which gives the card upsert URL and passes a fixed encoded argument that I keep as given. Each of these steps folds a failure into the info it already has, so a TS Pay outage leaves the customer without card data but does not fail the whole customer. This differs from `getTsPayToken`, where a missing api key still fails early through `requiredField`. The Stripe publishable key now comes from the payment type's Stripe profile, and the secret from `network.order.getStripeSecret`.

`StripeTransaction` now carries the sales point id, order id, publishable key, amount and client secret. A missing key or secret fails through `requiredField`. For TS Pay, the network call returns the transaction itself, so I just wrap it in `Nullable`. The old `isValid` check goes away here, so I still need to check that the network side rejects invalid transactions.

Other changes follow the sources. `getAuthState` and `getCustomer` become the `authState` and `customer` properties. The states become `MAIN` when already configured and `SALES_POINTS` otherwise, still judged on the configurations read before auto-configuration ran. `isTrying` and `idDeviceObservable` are properties now. `registerDevice` takes `idFidelityIdentifier` and `idAppCustomerDevice`. The buy-from sales point id becomes a function call. `toMcCustomer` also receives the required `idAppCustomerDevice` and `settings.isMobileCommerce`, so TS Pay counts only in mobile commerce and only when an upsert URL is known. Callers of the old getters, and the view models, probably need updating too.

Tests should cover several cases. Auto-configuration should send the right subscribe and unsubscribe lists and the right `updateSalesPoints` arguments, and change nothing when there are zero or several candidates. Auth state should be `SALES_POINTS` on the first emission even when auto-configuration just picked a sales point. TS Pay info should skip the customer info and payment source calls when there is no username and fall back to partial info when a step fails. Stripe transactions should fail clearly when the key or secret is missing. Finally, the customer should fail when there is no app customer device id.